The activation-code screen sits on its own activation base fragment, while other screens use several different base classes. I want it on the same shared base as the rest, so it gets the fragment component and the app's Hilt-aware view-model factory. It must still share its view model with the hosting activity.

Today ActivationCodeFragment extends BaseActivationFragment, imported from a bare `activation` package. It exposes its activity-scoped ActivationCodeViewModel by overriding a `viewModel` property. Other fragments extend BaseFragment, ViewModelFragment, BaseViewModelFragment or their own BaseActivationFragment, so component and factory setup is spread across near-duplicate bases.

I'll move this fragment to the shared injectable base, which takes the layout and an optional variant. That base supplies `generatedComponent()` and wraps `defaultViewModelProviderFactory` with the Hilt factory. I won't add another activation-specific subclass.

The base's parent probably asks for the view model through a `getViewModel()` function, not a property. So I keep the `activityViewModels` delegate as an `internal val viewModel` and override `getViewModel()` to return it. Making it internal probably keeps its JVM getter name from clashing with that function. Code inside the fragment that reads `viewModel` keeps working unchanged.

The settings, insights, outcomes, exercises, conversation and indication fragments need the same switch. A test should check that the fragment and its activity resolve the same ActivationCodeViewModel instance, and that `getViewModel()` returns it.